The auto-scrolling coupon banner on the dashboard misbehaves once its row is rebound, for example when the list scrolls or the coupons refresh. Each bind starts a new auto-advance schedule and attaches another page listener, while the old ones keep running. The banner then jumps erratically and speeds up the more often it is rebound. Rebinding the row should leave exactly one auto-advance and one listener per banner, stepping through the coupons in order and looping.

In the coupon header view holder, `bindCoupon` creates a fresh `Timer()` on every call with a non-empty list and schedules a task that posts `runnable` to the handler. It also adds an anonymous `ViewPager.OnPageChangeListener` to the viewpager. Neither is ever kept or released. Because holders are recycled and rebound, each bind with coupons stacks another timer and another listener on the same viewpager. Several timers then drive `currentPage` at once and the banner advances faster and faster. The runnable also has an ordering problem. It checks `currentPage == listCoupon.size` before incrementing, then calls `setCurrentItem(currentPage++, true)`. So the first tick sets the page it is already on, and the wrap check looks at a value that is out of step with the page actually shown.

I will keep the timer and the listener in nullable fields on the holder. At the top of `bindCoupon` I cancel the previous timer and remove the previous listener, so this works even when the new list is empty and `isData` is false. I am not tying cleanup to recycle callbacks, because cleaning up at the point of rebinding covers every path the holder takes. Capturing the listener with `.also` keeps its existing body unchanged. In the runnable I increment first, then wrap to 0 when the index equals the size, then set that index. A test should rebind the holder repeatedly and check that there is one tick per period, with the sequence 1, 2, 0 for three coupons. It should also cover a single coupon, which should stay on page 0.